The web video tests hardcode 1000 as the web view id when they close views or check events. If the manager ever hands out ids differently, for example not starting at 1000, the tests break or check the wrong view. The tests should use the id that opening a view actually returns.

Right now the `open` helper in `WebVideoTest` calls `WebManager.OpenWebManager(url, false)` and ignores what it returns. Two tests then assume the id is 1000. `webViewOpensSizesReportsHtmlAndClosesWithFinish` declares a local `int id = 1000`. The back-button test passes a literal 1000 to `WebManager.WebManagerCloseWithBackButton`. This only works while the manager's first id happens to be 1000, and the value may carry over between tests. That ties the tests to an implementation detail rather than the contract.

I'll add an `id` field to the test class, have `open` store the return value of `OpenWebManager` in it, and remove the hardcoded local and literal. I use a field rather than changing `open` to return the id, because the tests still need the `WebView` it returns. Each test opens its view through `open` before using `id`, so the field always holds the id of the most recently opened view. Nothing outside the test should need to change. The tests should keep checking that the events and the close call target the id the manager actually returned.